The makeup panels set view visibility with bare integer literals such as 0, 4 and 8, and comments like "0 is View.VISIBLE" sit next to them to explain what they mean. The face contour panel is full of these, and so are several sibling panels and adapters. This is hard to read and easy to get wrong. A reader has to remember which number hides a view and which keeps its space, and the comments can drift from the code. The same visibility should be expressed through the named View constants throughout, with no change in behavior.

FaceContourPanel passes raw numbers wherever it controls visibility. It uses 0 for the seek bar container, the recommend view and the detect view. It uses 4 for the editing manual button when the pattern count is zero and for the views it hides after fading them out. It uses 8 for the tab container on palette tab 0 and for both seek bar units in resetItems. The polling runnable also compares detectView.getVisibility() against 0. Most of these have a comment that translates the number into its View name.

The underlying problem is readability rather than a bug. The numbers do match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so today's behavior is correct. Still, the difference between INVISIBLE (keeps layout space) and GONE (collapses) matters here. The manual button and the faded-out views deliberately keep their space, while the tab container and seek bars collapse. A literal 4 versus 8 hides that intent behind a comment.

One option is to keep the numbers and tighten the comments. That leaves two sources of truth that can drift apart. Another is a local helper or enum. That would be a new abstraction for something the platform already names. Using the View constants directly is the smallest change and makes the code explain itself. I need to check that View is imported. The file already declares View locals such as recommendView, so it should be.

The comments then need pruning. Where a comment only restates the number, as in "0 is View.VISIBLE", I drop it. Where it carries real intent, I keep that part. Examples are "the button keeps its space when the SKU has no items", palette tab 0 hiding the category tabs, and the 100 ms polling while the detect view is visible. The resetItems Javadoc loses only the "8 is View.GONE" aside. The showRecommendView Javadoc keeps the 150 ms fade and the 3000 ms hide. Every mapping has to stay exact, with 4 becoming INVISIBLE and never GONE. Swapping them would shift the layout, for example when the editing manual button disappears.

The same cleanup applies to the sibling classes that use the same pattern. These are FaceContourPaletteAdapter, AccessoryPanel, CameraHairPanel and EyebrowConsultationPanel, plus whatever other panels use bare visibility numbers. Some of those methods take an int visibility parameter, such as setSwitchColorButtonVisibility, setTabContainerVisibility, setUnitVisibility and setNameVisibility. Callers should pass the constants, and the methods can stay int-typed. Some of those files still have stale comments mentioning "(0)" or "(8)". They are worth tidying, but they don't affect behavior.

Since the constants have the same values as the literals, the compiled behavior should be identical. A test should pin that down. After a pattern count of zero, the editing manual button reports INVISIBLE, not GONE. Palette tab 0 gives a GONE tab container, and other tabs give VISIBLE. resetItems leaves both seek bar units GONE. The detect view and recommend view end INVISIBLE after their timers. Checking these against the named constants guards against a wrong substitution.